The loyalty gift tests cover a member who lacks the points to redeem, but nothing covers the main path for a physical gift that has to be delivered. In that path the exchange form must refuse to submit until the recipient's name and an address are present. The address comes from the province, district and ward picker. Once those are filled in, confirming should complete the redeem and offer "Xem quà của tôi". I want a test that walks this flow from start to end, so that a regression in validation, in the address picker or in the confirm step gets caught.

The existing test in LoyaltyTest opens GiftDetailsActivity for a gift the member can't afford. It taps btnDoiQua and checks that the "Không đủ điểm để đổi quà" dialog appears and that no fragment opens. For a non-egift gift with enough coins, I expect tapping btnDoiQua to open GiftExchangeFragment, a sheet with name, phone, house number and address fields. The address field is not typed in. Clicking it opens AddressFragment, which walks city, then district, then ward. None of that is exercised today.

I'll build the gift JSON inline, the same way giftIntent is used elsewhere: egift false, requiredCoin 1500, some remaining quantity, and an effectiveTo far in the future. That gives a gift the signed-in loyalty member should be able to redeem, assuming the member's balance in signInAsLoyaltyMember covers 1500. I still need to check that. The first assertion is the empty submit. edtName should carry "Vui lòng nhập họ tên người nhận", edtAddress should carry "Vui lòng nhập địa chỉ", and no new dialog may appear. I'll check the dialog part by comparing ShadowDialog.getLatestDialog() against the one captured before the click. That pins that validation blocks the request and not only that errors get painted.

Next I fill in name, phone and house number through the CustomEditText inner EditText and click the address field's EditText to open the picker. The picker loads each level asynchronously into rvAddress, so clicking row 0 immediately is fragile. I'll add a small pickFirst helper. It waits until the adapter exists, has rows, and its first row's label matches the expected place, then clicks that row. Matching on the label, and not just the row count, matters because the list still holds the previous level for a moment after a click. A count-only wait could tap the old row. The helper casts the adapter to FilterCityAdapter to read getCurrentList().get(0).getLabel(), so the test needs that import. If the adapter type changes, the cast will fail loudly, which is acceptable.

After the ward is picked, I wait for edtAddress's text to become "Phường Bến Nghé, Quận 1, TP. Hồ Chí Minh". That proves the picker writes the composed address back in ward, district, city order. A plain equals inside waitUntil avoids timing assumptions about when the fragment pops.

Finally I submit again, capture the confirm dialog and click btnOk. Then I wait until the latest dialog is a different one whose btnOk reads "Xem quà của tôi", which is the success prompt. Waiting for both conditions keeps the test from passing on the confirm dialog itself. This depends on the fake backend already answering the exchange call for GIFT-BINH with success. If it doesn't, that fixture needs adding; the older-tab test relies on the same place names, so the address data is likely shared already. I'm not asserting on phone validation or house number here, since the shown flow only demands name and address errors.